The handlers for opcodes 1700, 1701 and 1702, which push a widget's item id, item quantity and child index, still advance the int stack through the old size counter. Other script handlers now use one shared counter. These pushes should land where the surrounding script ops expect, so that later pops read the right values.

Right now `handleVarcOp` pushes `state.itemId`, `state.itemQuantity` (or 0) and `state.childIndex` at `ScriptRuntime.intStack[ScriptRuntime.intStackSize++]`. The handlers that change alongside it pop or push with `Frame2.intStackSize` instead: the component-creation and find-widget ops, the 2700-range widget queries, and the 1300-range option setters. If these three pushes keep advancing a different counter, the pushed value and the next pop can end up at different positions. So I switch the index in all three branches to `Frame2.intStackSize++`. I keep the array as `ScriptRuntime.intStack`, because the sibling handlers also still index that array. I leave the post-increment form as it is, since the slot it writes is the same as the `++n - 1` form used elsewhere.

The 1701 rule stays: an itemId of -1 pushes 0 whatever itemQuantity holds. Opcode 1707 in this method still uses `ScriptRuntime.intStackSize`, and so do some other call sites, such as the 1800 op and the 1301 reads. These still need a look so the two counters are not mixed. A test should run 1700, 1701 (with itemId -1 and with a real id) and 1702, then check that the shared counter rose by exactly one and that the top slot holds the expected value.